LoadingDialog, the modal shown while the app is busy, declares that it implements New Relic's TraceFieldInterface but never provides _nr_setTrace. The class should fully satisfy that interface so the build succeeds and the monitoring agent can hand the dialog a trace.

Right now LoadingDialog is marked @Instrumented and says it implements TraceFieldInterface. Between the class declaration and onCreateDialog there is only a blank line, with no _nr_setTrace override and nowhere to keep a trace. Unless the interface supplies a default, which I still need to check, the class will not compile, or at best it silently drops whatever trace the agent passes in.

I could write an empty override, but that throws the trace away. I'd rather store it, so I'm adding a public Trace field and having the override assign to it. It is public so the agent or other instrumented code can probably read it back. That means importing com.newrelic.agent.android.tracing.Trace. The dialog's own behaviour does not change. The trace may be null or never set, and nothing in the dialog reads it, so there is no null case to handle here.

The other DialogFragments that declare this interface still need a look, to see whether they have the same gap. A test should pin down two things: the class compiles, and after _nr_setTrace is called with a Trace, that same instance is held in the field.